The countdown handler inside RedPackAdapter keeps a strong reference to the adapter even though it looks weakly referenced. Pending countdown messages can therefore keep the adapter, and whatever it holds, alive after it is gone. The handler should only reach the adapter while it still exists.

Right now CountDownHandler builds a WeakReference to the adapter and then calls get() on it right away. It stores that result in a plain RedPackAdapter field. So the weak reference is thrown away and the field is a normal strong reference. A handler posts delayed messages for the countdown, which means its message queue keeps the handler reachable. Through that field it also keeps the adapter reachable, and probably the context and views the adapter holds. The null check in handleMessage never matters, because the field is only null if a null adapter was passed in.

The fix is to make the field itself a WeakReference<RedPackAdapter> and keep the reference instead of unwrapping it. In handleMessage I call get() on each message, hold the result in a local variable, and call tickCountDown(msg.what) only when it is not null. If the adapter has been collected, messages are simply ignored. The callers do not change, since the constructor signature stays the same. A useful test would drop every other reference to the adapter, force a garbage collection, then deliver a message and check that nothing breaks and the adapter can be collected.